On the first attestation screen, switching the registration type to one type and then back to doctor leaves the form wrong. The doctor's work-years row stays hidden, and another type's section stays on screen. The doctor form should look correct however often the type is changed.

When the doctor type is chosen, the branch in FirstAttestationOneActivity makes the doctor rows visible: rl_hospital, rl_add_offices, rl_zhicheng, rl_phone and rl_address, plus the vw_line_y and vw_line_a separators. It also hides vw_line_c. It never touches rl_work_time or ll_heart_root. Choosing another type first probably hides rl_work_time and shows ll_heart_root, and the doctor branch leaves both in that state. That is why the screen only looks right on a fresh open. I'll set rl_work_time to VISIBLE and ll_heart_root to GONE alongside the other doctor rows. Each branch should set the full visibility state it needs and not rely on what the previous choice left behind. The other type branches probably need the same check for rows they don't reset, but that needs a look.

A test should open the registration with types, choose type 1 and confirm that rl_work_time is GONE. It should then choose the doctor type (2) and assert that rl_work_time is VISIBLE and ll_heart_root is GONE.